The edit-list repository's save methods have misleading names. Inserting edit-list rows goes through `insertDrawListEntities`, and updating them goes through `updateUser`, so neither name matches what it does. Callers such as the goal form's save path should use names that state plainly that they insert or update edit-list entities.

Right now the click listener saves the goal form through `editListRepository`. When `fragment.editId` is 0 it calls `insertDrawListEntities` with a one-element `EditListEntity` array. Otherwise it sets the id on the entity and calls `updateUser`. Both names look carried over from unrelated entities, a draw list and a user, which makes this path hard to read and easy to confuse with other repositories. I am renaming them to `insertEditListEntities` and `updateEditListEntities`. I am not adding aliases, because keeping the old names alive would keep the confusion.

Behaviour here stays the same. The branch on `editId`, the array argument and the setId-before-update order do not change. The repository itself, probably its DAO, and any other callers of the old names need updating so the project still compiles. A test should check that an `editId` of 0 inserts, and that a non-zero `editId` updates the row with that id.